The command-building methods in DisplayThreadDB2Thread, which produce the DB2 cancel, recover-indoubt and reset-indoubt commands, put their strings together with long, nested StringBuffer chains that are hard to read and hard to check against the intended command text. Please rewrite them in a plain, readable form that produces exactly the same command strings, so future edits to the command syntax are less error-prone.

Right now buildCancelSQL, buildRecoverSQL and buildResetSQL each build their result through new StringBuffer(...).append(...).toString(). In buildCancelSQL the optional dump text is appended by wrapping the earlier result in String.valueOf and a second StringBuffer. The output is correct, but the spaces and parentheses, such as "-CANCEL THREAD (" token ") " or " ) LUWID(", are scattered across append calls and easy to misread. These are short, one-off concatenations outside any loop, so ordinary string concatenation with + does the same work, and the compiler generates builder code for it anyway. That reads much better than keeping the explicit buffers.

The main constraint is producing identical output. Every literal fragment, including trailing spaces and the space before each closing parenthesis in the recover and reset commands, has to stay exactly as it is. A null value from the Hashtable becomes "null" with + and with StringBuffer.append((String)null) alike, so behaviour for a missing key doesn't change. The containsKey check on KEY_Dump stays. The casts to String still raise ClassCastException for non-string values, as before. A test should check each method's exact output for sample token, commit and LUWID values, for cancel both with and without a dump entry, and against the current output byte for byte.